The proxy class AppUser$HibernateProxy has redundant casts to Object on the results of its clone and writeReplace interceptor calls. They add noise and likely trigger redundant-cast warnings. The proxy sources should read cleanly and behave exactly as they do now.

In AppUser$HibernateProxy, both clone() and writeReplace() return whatever ProxyConfiguration.InterceptorDispatcher.intercept gives back, wrapped in an explicit (Object) cast. Both methods are declared to return Object, so the cast does nothing. I assume intercept already returns Object, which the uncast calls beside it suggest, but I'll confirm. The same cleanup is going through the other proxy classes: the (Object)this and (Interceptor) casts in TapeManager's proxy, the (Object)null in MountedFile's toString, and the matching clone and writeReplace casts in another proxy.

The casts that actually narrow the result stay, such as (String) and (Long). Only the widening ones go. Since the call, the arguments and the catch handling are untouched, bytecode behaviour should be the same, and tests don't need new assertions. What matters is that the file still compiles, the redundant-cast warnings go away, and existing clone and serialization-replacement tests still pass through the interceptor unchanged.